The home screen's new-courses list has no way to get its data and view model from the layout through data binding, so the RecyclerView can't be populated declaratively. The layout should be able to pass the list and HomeViewModel, and the list should update smoothly when data changes.

Today NewCoursesAdapter is a ListAdapter with a DiffUtil callback and takes a HomeViewModel, but nothing lets a layout feed it. The layout needs a binding attribute that gives the RecyclerView the new courses and the view model together. The continue-courses list gets a matching binding adapter at the same time, so I'll follow its shape. I'll use an extension on RecyclerView with bindNewCourses and bindHomeViewModel and requireAll set to true, since the adapter can't be built without the view model.

I only create the adapter when none is set. That way later binds call submitList on the same ListAdapter and DiffUtil computes the changes, rather than rebuilding and reloading everything. The catch is that the adapter keeps the first HomeViewModel it received, which I'll note in a comment. A null list submits an empty list, so old rows are cleared. If some other adapter type is already attached, the safe cast just skips the submit. A test should check three things: repeated binds reuse the same adapter instance, null data leaves zero items, and new lists are submitted.